The test onlineDetailPagesTheCategorysFaces in WatchfaceCenterJobsTest is ignored because the online watchface detail page's item list stays empty under Robolectric, with an IndexOutOfBounds in its adapter. The page should list a category's faces under test so this flow is covered again.

Right now the test starts a server with one face, opens the online detail page for a category, and expects that face to be listed. It is ignored with a note that the list stays empty and the adapter throws IndexOutOfBounds. One likely cause is in WatchfaceOnlineDetailActivity: it observes DeviceConnectManager.getConnectDeviceLiveData() with an Observer<ConnectDevice>, a non-null Kotlin type. Under Robolectric no device is connected, so the LiveData probably emits null and trips Kotlin's null check before the activity gets going. Making the observer type ConnectDevice? lets a null value reach the existing early return when getConnectDevice() is null, so the pending dialog still goes away only once a device really connects.

The other files I touch still need checking to confirm they account for the empty list and the adapter index error. Once the page behaves, I drop the @Ignore and its import. The re-enabled test then has to pin down that the category's id reaches the detail page and that the served face shows up in its list.